The base activity's loading-dialog methods are moving to one consistent naming, and the presenters still call the old names. The presenter for the detail web view, which shares a book's PDF, uses the old dismiss method in its callbacks. It needs to follow the new naming so that it still compiles. The loading dialog must still close in every path: when a request fails or returns an error, when the download finishes or fails, and when storage permission is denied. Otherwise users could be left with a spinner that never goes away.

Right now `DetailWebViewPresenter` calls `displayController.getBaseActivity().dismissLoading()` in six places. Three are in the network callback: the else branch that toasts `msg`, `onFailure(int, String)`, and `onFailure` with the error info. Two are in the `DownLoadMgr.INSTANCE.downLoadFile` listener, in `onSuccess` before it builds the `ACTION_SEND` intent and in `onError`. The last is in the permission result branch that toasts the request to allow reading the cached PDF. Each one only closes the dialog. Only the method name should change, not where or when the dialog is closed.

The base activity's dismiss method is probably being renamed to `dismissLoadingDialog`, and `showSavingMessage` to `showLoading`. `TeacherPresenter` and `TeacherSetPresenter` move to the new show name. Those two, plus `AudioCommonPresenter` and `ReadCourseUnitPlayViewpagePresenter`, move to the new dismiss name. I could keep the old `dismissLoading` as a delegating alias so this file needs no edit. That would leave two names for one action, though. I would rather move every caller over, so a leftover call fails to compile instead of lingering. Whether the base activity keeps any old name still needs a look, and so do the other presenters that are changing alongside this one.

Nothing about control flow should change. The permission-denied path still dismisses the dialog before the toast. The download `onSuccess` still dismisses before the share intent starts. A build is the main check. Beyond that, a test should confirm that the loading dialog is gone after each exit path: request failure of both kinds, error response, download error, download success, and permission denial.